The tab-centering logic in NewsRootFragment's tab selection uses the opaque local names k, l and i2. That makes the scroll calculation hard to read and easy to get wrong when edited. Rename them to descriptive names without changing scrolling behaviour.

When a tab is selected, the loop over mRadioGroup_content's children reads the measured width and the left edge of the view at tab_postion. It computes left plus half the width minus half of mScreenWidth and passes that to smoothScrollTo on mColumnHorizontalScrollView. The comment above already explains the centering formula, but the locals k, l and i2 don't match it, so a reader has to map letters back to meanings. Naming them tabWidth, tabLeft and scrollX lets the code read like the comment.

I'm only renaming. The arithmetic, the integer division, and the clamping of negative values by HorizontalScrollView stay as they are. The loop still reads the child at tab_postion rather than i on every pass, which looks redundant. I'm not touching that here and it needs a separate look. Since behaviour shouldn't change, the thing to check is that the example in the comment still gives 120 and the first tabs still scroll to 0.